The language onboarding and edit screens track their state with a LanguageScreenState type, while the languages contract in the presentation layer defines the screen's modes. Callbacks should set and compare state using the contract's mode type, so the presenter and its callers agree on one definition.

OnboardingCallback currently sets the owner's state to LanguageScreenState.NATIVE after it copies the user's languages, and to LanguageScreenState.ERROR when loading fails. ServiceActionCallback does the same thing in another place: it checks for LanguageScreenState.LEVEL and then resets to NATIVE. The aim is for these states to come from the Mode type in the presentation contract package. Once the presenter's state field holds Mode, any callback still passing the old type would no longer match it.

In these Java callbacks I import Mode and swap each constant directly, NATIVE for NATIVE and ERROR for ERROR. The Kotlin file instead imports Mode under the alias LanguageScreenState, which leaves its existing references readable and keeps that edit small. Java has no import aliases, so the callbacks have to use the Mode name. I still need to check that Mode has NATIVE, ERROR and LEVEL, and that owner.setState takes Mode. A test should confirm that a successful load ends in NATIVE and a failure ends in ERROR.